The app needs to run EDIABAS jobs through a host that lives inside the app itself, speaking the same version-1 Messenger protocol that outside hosts use. At present, the bundle keys and the session-descriptor parsing in the shared IPC object are private. A host inside the app therefore cannot read requests or build replies without copying the key strings, and copies could drift from the protocol. Some decoded result and telegram fields are also built with argument names that no longer match the host-side types. We want one shared protocol definition that both sides can use.

Today EdiabasIpc owns the wire format. It declares the operation codes and a long set of string keys, from VERSION_KEY and OPERATION_KEY through the result-field keys and the telegram keys such as CORRELATION_ID_KEY, EXPECT_RESPONSE_KEY and RAW_KEY. It builds and decodes Bundles with them. All those keys are private, and so is session(bundle), which turns a bundle into an EdiabasHostSessionDescriptor. That function returns null when the session id or vendor is missing, and it rejects the whole session when the vendor or transport enum name is unknown. This was fine while only the client side touched bundles. It is not fine once the app has to act as the host.

The in-app host service has to do several things with these bundles. It checks VERSION_KEY against EdiabasIpc.VERSION. It matches TELEGRAM_RESPONSE bundles to pending futures by CORRELATION_ID_KEY. It reads sessions out of OPEN requests and writes replies that the client will decode. Copying the strings into the service would give two sources of truth for a protocol whose keys must match exactly. The cleaner step is to widen the keys and session() from private to internal. Internal keeps the protocol details out of any public API. The service can still reach them, probably because it is compiled in the same module; I should confirm that before relying on it. I prefer this over adding a dedicated encode or decode helper for every host-side need. The service needs raw key access in several places, such as the correlation lookup and the version gate, and helpers for each of those would mostly wrap getLong and getInt.

Making these things internal does not change any key string or any code path. The values stay exactly as they are, so bundles from the existing client side keep decoding the same way. session() keeps its null-on-unknown behaviour, and now the host gets that same strictness for free instead of reimplementing it.

While in the decoding code, I also need to line up the named arguments with the types they construct. ReadOnlyCompleted needs upstreamEngineType rather than upstreamEngine. OutcomeUnknown needs invalidatedGeneration and detail rather than generation and message. The telegram request needs expectResponse and isRaw rather than expectsResponse and raw. I still need to check the declarations of those types to be sure these are their parameter names. The values fed in do not change. OutcomeUnknown still falls back to -1 for the generation and to an empty string for the message when the bundle or key is absent. ReadOnlyCompleted still takes resultSetCount as sent, with no check against the parsed sets. Every other call site that constructs these types with the old names needs the same rename, and that means searching the project.

There are edge cases to keep in mind. The host's handler ignores any message whose VERSION_KEY is missing or mismatched, because its getInt call is given -1 as the default. A TELEGRAM_RESPONSE with an unknown correlation id falls through harmlessly, since the map remove returns null. Neither of these depends on the visibility change, but both depend on the host and the client using the identical key constants. That shared use is the point of the change.

Tests should pin down a few things. A round trip should encode a session and decode it through session(), giving back the same descriptor, and an unknown vendor name should give null. An OUTCOME_UNKNOWN error should decode with invalidatedGeneration equal to -1 and an empty detail when the bundle is null. A telegram request should carry expectResponse and isRaw through from EXPECT_RESPONSE_KEY and RAW_KEY. A ReadOnlyCompleted should keep upstreamEngineType, resolvedSgbd and the sent resultSetCount.